Nothing checks that a teacher leave request still goes through when a file is attached and then removed before sending. A teacher can pick a file in the chooser, change their mind, delete it from the attachment grid and press send. If the publish screen kept stale attachment state, the request could fail or never appear in the leave list. I want a test that runs this flow and shows the leave being sent and listed as "[病假]1天", so a regression here is caught.

The existing J27–J32 office tests already drive the teacher leave flow. They log in, open "教师请假" from the work tab, tap the add button to reach OAPublishActivity, choose a leave type and fill the time, length, reason and substitute fields. None of them touches attachments. The publish screen probably gets chosen files through a broadcast with the action "CHOOSE_FILE" and a "filePath" extra, and shows them in the oa_publish_pic_gridview, where each item has a gridview_item_delImg button. Sending after a delete is the path I don't trust. A removed entry could still be uploaded, or a leftover index could break the send.

I drive the real path instead of reaching into the activity's fields, so the test follows what a user does. First I write a small real file into the cache dir so any later file check passes. Then I send the broadcast and idle the main Looper so the receiver runs before I read the grid. I expect an adapter count of 2 after one file. My guess is that means the attachment plus a trailing "add" cell, but I still need to confirm how the adapter counts. Asserting the count first makes sure the delete acts on a real attachment and not on an empty grid. Then I build item 0's view from the adapter and click its delete image, the same thing a tap on the rendered cell would do.

After tv_right is clicked, the test should pin down two things. The publish activity finishes, which I check with waitFor. The leave list then shows one row whose recent_item_desc reads "[病假]1天". I need new imports for Looper, GridView, File, StandardCharsets and Files. No production code changes for this. If the test fails, that failure is the bug report.